When the login screen is rotated or otherwise recreated, it loses the extra request data it was opened with, such as the page's callbackId. After a rotation that data should still be there, and it should be dropped only when the user actually leaves the screen.

Right now LoginActivity.onDestroy always sets the static pendingParams to null, so the next login screen doesn't inherit stale data. The trouble is that onDestroy also runs when the system destroys the activity only to rebuild it, as on rotation. The new instance then finds pendingParams empty, and whatever the caller put there, like the callbackId coming from the web page, is gone. A null "paramMap" extra leaves the old value alone, so the new instance can't get it back from the intent either.

I'll wrap the clearing in isFinishing(). A real finish still clears the field, and a recreation keeps it. I could save the map in the instance state instead, but it is a static field that start() fills in, and guarding the clear is the smallest fix that keeps its current meaning. I'll update the field's doc comment to say this. The test should open the login intent from the web page, build and recreate the activity, and then check that pendingParams still holds "cb8" under callbackId.